The news screen still runs on a custom base activity and on helper wrappers that are out of step with the other screens, which use the standard AndroidX AppCompat activity and support action bar. Its list layout manager is also constructed from a bare integer and not from a context. Color lookup goes through the permission-checks helper, which is an odd home for it. The blog screen should behave exactly as before: portrait toolbar with home button, a paged news list, and a white search icon. It should do so on the same standard footing as the rest of the app.

BlogActivity extends BaseAppActivity today. It wires its toolbar through setToolbar and a getToolbarActions() wrapper that enables the home button and calls configureToolbar. It builds its LinearLayoutManager with the literal 1, and it tints the search menu icon via PermissionChecks.ResourceColors.resolve. SettingsActivity, WebActivity and ProfileActivity are all moving to AppCompatActivity with setSupportActionBar and getSupportActionBar(). The blog screen should match them so the base class can eventually go away and nobody has to know its private toolbar API.

I'll switch the superclass to AppCompatActivity and call setSupportActionBar(toolbar). I'll keep setHomeButtonEnabled(true) as the direct counterpart of what's there, then call show() where configureToolbar was. Whatever else configureToolbar did needs a look, in case something like title handling depends on it. The existing navigation click listener on the toolbar stays as it is. The layout manager should take this as its context, which is the standard constructor and gives the default vertical orientation. The EndlessScrollListener still receives the same layoutManager field.

For the icon color I'll use the ResourceColors.ColorResolver.getColor helper, the same one SubmitResponseListener uses now. That takes colors out of PermissionChecks. The base and compat imports go once nothing else in this class references them. A check should confirm the toolbar shows a working home/back navigation, the news list still scrolls vertically and triggers paging, and the search icon renders white at size 18. It should also confirm getSupportActionBar() is non-null after setSupportActionBar, so the theme must not already supply its own action bar.